The view-binding and adapter classes cast the result of every `ViewBindings.findChildViewById` lookup by hand. These casts add noise and repeat what the declared variable type already says. I want the lookups to read cleanly without changing how the bindings behave.

In `DeleteDialogBinding.bind`, each child lookup (`btn_cancel`, `btn_delete`, `tv_stop`, `tv_uns_message`) casts to `MaterialButton` or `TextView` before the assignment. The helper is probably generic in its return type, so the target type of the local variable is enough for the compiler to infer it. That makes the explicit casts redundant. I am only dropping those casts. I am not touching the `(ConstraintLayout) view` root cast, because that one converts a plain `View` parameter. The null checks and the `id` bookkeeping also stay as they are, so the exception still names the first missing view. The behaviour should not change: a wrong view type still fails with a cast at the assignment.

The same cleanup applies to `HeaderBinding`, `UnitListAdapter` and `AppListAdapter`. In those classes I also replace unclear names like `context2` and `arrayList2` with meaningful ones. A test should check two things: `bind` returns a binding that holds both buttons, and it throws naming the missing id when any of the four children is absent.